When a kerning-style table holds a subtable in any format other than the one that is parsed, the reader does not move past that subtable's body. Every following subtable is then read from the wrong offset. Unsupported subtables should be skipped cleanly so that later subtables in the same table still load correctly.

Right now the per-record loop in SideWallLayout reads two 16-bit fields and throws both away, then reads a coverage word and pulls the format from its high byte. Only the recognized format's pair list gets consumed. For any other format nothing more is read, so the next loop iteration treats that subtable's body as the next header. The second discarded field is the subtable length, which I need in order to step past the bytes.

I'll keep that length as an unsigned value. In the else branch I'll read 16-bit words, starting at 6 because the length includes the three-word header, until fewer than two bytes remain. If the length is odd, the last byte is left unread. Looping over reads fits the reader calls already used here, and a skip method on the reader probably isn't available. A test should build a table with an unknown-format subtable followed by a known one, then check that the second subtable's mappings come through.